Several branches of the shared screen-lambda dispatcher point at things the rest of the app no longer uses. The booking-confirmation and client-detail branches expect an older client record type, the client-directory branch expects an older view model and an older screen entry point, and the knowledge and settings branches call screen functions that don't match what the screens actually provide. These screens don't build or render correctly from this dispatcher. The dispatcher should hand each screen the same client and view-model types the client list already works with, and call the real screen composables so these screens work again.

The dispatcher switches on a case index and casts its four generic arguments plus a composer and flags before calling a composable. Cases 9 and 10 cast a client argument to `ClientRecord`. Case 11 casts to `ClientsDirectoryViewModel2` and calls `ClientsDirectoryScreens.directoryScreen`. Cases 14 and 15 call `KnowledgeScreens.articleScreen` and `folderScreen`, and case 26 calls `SettingsMenu.detailScreen`. The client-list code around it has moved on. `ClientListContent` takes a `ClientsDirectoryViewModel`. The new lazy-column content builds cards from `Item` values keyed by `client.id`. The book button's provider hands an `Item` to its booking callback. So whatever reaches case 9 as the booking, or case 10 as the detail, is probably an `Item`, and the `ClientRecord` cast would fail at runtime.

My fix is to keep the argument order and flags exactly as they are and only correct the types and call targets. Cases 9 and 10 cast to `Item`. Case 11 casts to `ClientsDirectoryViewModel` and calls `ClientListScreens.ClientListScreen`, still passing `updateChangedFlags(3073)`. Cases 14 and 15 go to `KnowledgeSectionList` and `KnowledgeEditor`, and case 26 goes to `SettingsMenu.SettingsRow`. The names don't obviously match the old ones (an "article" screen becomes a section list, a "folder" screen an editor), and why they line up that way is unclear. The parameter shapes do fit, though: key, callback, callback, state for 14, and key, title, back, state for 15. I could instead add thin adapter methods with the old names in the screen classes. That would leave two names for one screen and hide the mismatch, so I'd rather point the dispatcher at the real functions.

The risky part is the new casts. `KnowledgeSectionList` apparently wants a `BiCallback` for the open-article callback and a `ComposerImpl`. `KnowledgeEditor` wants a `ComposerImpl`, and `SettingsRow` wants a `UiComposer`. If a caller passes a plain lambda or a different composer implementation, these casts throw. I still need to check what the construction sites for cases 14, 15 and 26 actually pass, and whether the composer handed through here is always the concrete implementation. The sites that build cases 9 and 10 also need checking, to confirm they now supply `Item` and not the old record type.

A test should drive each touched case once with realistic arguments. Case 9 should confirm a booking for an `Item`. Case 10 should open details for an `Item` with the `ClientDetailsViewModel2`. Case 11 should render the client list with the `ClientsDirectoryViewModel`. Cases 14, 15 and 26 should run with the composer type the app really supplies. Each should assert that no `ClassCastException` occurs and that the expected screen composes. The test should also pin the changed-flags values, 3073 for the list and 1 for the others, so they stay as they are.